The date and date-time pickers are built on a wheel widget whose methods have unclear one-letter names such as d(), which makes the picker code hard to read and maintain. The wheel should offer a readable API, and picking a date must still yield the same year, month and day.

When the user confirms, DateConfirmListener reads the year, month and day wheels through d(), which returns each wheel's selected index. It then turns those indexes into a date. Year index 30 maps to baseYear, and month and day indexes are zero-based, so it adds 1 to each. The new WheelView exposes the same value as getCurrentItem(), which just returns its currentItem field. The fix is to swap the accessor and leave the arithmetic alone. Unlike the hour and minute wheels in the time picker, whose 1-based labels and +1 offsets are being dropped, the month and day offsets here are correct.

The wheels are cyclic, but setCurrentItem wraps out-of-range indexes, so getCurrentItem should stay within the adapter. Other listeners probably still call d(), for example LinkedWheelsChangeListener, and need checking. A test should pin year index 32 to baseYear + 2, month index 0 to month 1 and day index 0 to day 1. It should also check that the unpadded "Y-M-D" string still reformats to yyyy-MM-dd.